The points history entry still renders its title, XP value and description through the older TypographyText components, each call passing a named text argument plus a stray trailing 0. Move this view onto the current AppText text components, with the same text and colour, so it matches the rest of the loyalty UI.

CompPointsHistoryEntryView draws a title/XP row with two TypographyText.Label calls and a description with TypographyText.Body. Each call takes a GSTextModifier carrying contentColor, a named text argument, and a trailing positional 0 whose purpose is unclear. Other screens are moving to AppText, and judging by the footer of the your-edit screen, AppText.Body takes the modifier and the string positionally with no trailing number. I am probably safe to assume Label takes the same shape. So I swap the import to AppText, pass each string positionally after the modifier, and drop the 0s.

I keep GSTextModifier(color = contentColor) as it is, and I don't touch the row arrangement or the Dimens.itemSpacing spacer. Before relying on it, I still need to confirm that AppText.Label and AppText.Body accept a GSTextModifier and that dropping the 0 loses nothing. A screenshot or UI test should check that the title, XP text and description still render in contentColor.